The connection code in ServerBase has several reliability bugs. A secondary connection that receives more data than fits in its 100-byte receive window hangs its receiving thread. An XML listener that unregisters itself while a reply is being delivered breaks delivery to the other listeners. Disconnecting sometimes leaves the primary connection open. A reply without a success status is reported as success. Stopping audio capture leaves the PCM output file open. Each of these should behave sensibly: receiving continues, every remaining listener still gets its reply, disconnect always closes, non-success replies count as failures, and the file is closed.

In the receive path, when `connection.getWritePos() + len > 100`, the code spins with `Thread.sleep(1L)` until `writePos - readPos + len` fits, then moves the unread bytes to the front of the buffer. The trouble is that the only thing that advances `readPos` is the parsing done by this same thread, after the copy. So once unparsed bytes plus the new chunk overflow the window, nothing can ever free space and the loop never ends. Waiting cannot work here. The choice left is what to give up. I keep the newest bytes and drop the oldest unparsed ones that no longer fit: `remain = Math.min(writePos - readPos, 100 - len)`, copied from `writePos - remain` rather than from `readPos`. Losing stale partial data is better than freezing the connection. The rest of the compaction, resetting both positions to 0, I leave as it is.

A test should pin this down with a bare `ServerConnection` fed three 60-byte chunks filled with 0, 1 and 2. The receiving thread must finish. `writePos` should end at 100, with byte 0 coming from the second chunk and byte 99 from the third. That shows the oldest bytes went and the newest arrived intact.

Listener dispatch walks `xmlListeners`, a plain `ArrayList`. A listener that calls `removeXmlListener(this)` from `onXmlData` changes the list while it is being walked. That probably throws or skips the next listener. Making the list a `CopyOnWriteArrayList`, as `deviceListeners` already is, means dispatch iterates a snapshot, so removal during a callback is harmless. A test should register a self-removing listener followed by two recording ones, send `queryDeviceInfo`, and expect both recorders to get a success reply and two listeners to remain.

Both disconnect paths guard the close of `primaryConnection` with `if (!connectionLock.isLocked())`. `isLocked()` is true when any thread holds the lock, so a disconnect racing with another holder simply skips closing and leaves `primaryConnection` set. I drop the guard and always call `lock()`, blocking until the holder is done. Since it is a `ReentrantLock`, a caller already holding it still gets through. I still need to check that no holder of `connectionLock` waits on something this disconnect path holds. In the first path I rename the local variable to `primary` so it doesn't clash with the `connection` variable in the later `connectionList` loop.

The response parsing method ends with `return 0` after the catch. A reply that lacks a success status, or that fails to parse, therefore reads as success. It should return -1 there. A test should check that a success reply gives 0, that `<errorCode>5</errorCode>` with a fail status gives 5, and that a reply with no success status gives a nonzero result. Finally, when the audio capture loop exits, `mPcmOutput` is never closed. I close it there, logging any `IOException`, and null the field before the `AudioRecord` is released under `audioRecordLock`.